The work order list stops loading more pages too early. When the total is under 20, load-more ends after the first page. Larger totals also leave pages unfetched. Users should be able to scroll through every work order the server reports.

In the load-more runnable, paging ends once `mPage >= TOTAL_PAGE_COUNTER / 20`, using integer division. The divisor of 20 doesn't match the page size, which is probably 10 per request. A Total below 20 gives a limit of 0, so `loadMoreEnd()` fires right after the first page. A Total of 45 gives a limit of 2, so later pages are never requested. I'll compare what has been loaded against Total directly: stop when `mPage * 10 >= TOTAL_PAGE_COUNTER`. Multiplying avoids the rounding that a ceil-of-division version would need.

Edge cases: a Total of 0 or under 10 ends after page 1. A Total that is an exact multiple, such as 40, ends after page 4 without an empty extra request. A Total of 45 reaches page 5. I still need to confirm the request really asks for 10 rows per page. I also need to check that later pages are appended, not replacing the list. A test should seed more than 10 but fewer than 20 work orders and check that the second page loads. It should also check that load-more then ends.